Adapter classes declare their base as `BaseAdapter`, `BaseQuickAdapter` or `QuickAdapter`, which are only import aliases of `adapter.BaseListAdapter`. Readers can't tell which class is really extended, and names like BaseQuickAdapter suggest the third-party library type. Each file should name the real base class directly.

In SanHeView, the nested DaYunAdapter extends `BaseAdapter<DaYun, QuickViewHolder>`. That `BaseAdapter` is only an import alias of `adapter.BaseListAdapter`. Other files alias the same class under other names: `BaseQuickAdapter` in VipCenterView, TabBookFragment and DateSelectView, and `QuickAdapter` in VipCenterActivity. Those names sit right beside `com.chad.library.adapter4` imports, so the base looks like a library type. FeiXinFragment does the same thing with `BaseBindingFragment as BaseFragment`. I'll drop each alias, import the class plainly and write `BaseListAdapter` (or `BaseBindingFragment`) in the supertype.

I'd rather not add a real typealias or a rename, because that would keep the indirection this cleanup is meant to remove. Behaviour can't change, since the alias and its target are the same type. So the compiler is the test: every file that used an alias must still build. I'd also search for leftover `as` imports of these classes, and check that no local name clashes with the unaliased `BaseListAdapter`.